The generated JSON adapters, starting with VendorResponseJsonAdapter, call their reader through opaque short names such as e(), s(), m0(), w0(), C0() and j(). Different adapters use different names for the same operations. That makes the parsing loops hard to read and review. The reader type should expose readable JSON-reader operations, so every adapter reads as begin object, loop while there is a next name, select the name, skip unknowns, end object.

Right now VendorResponseJsonAdapter.read takes a reader of type dnf. It calls e() to open the object and loops on s(). It dispatches on m0(options), and for unknown names (-1) it calls w0() then C0() before continuing. It closes with j(). Other adapters use different short names for the same steps: yfe with f()/A()/G0()/Q0()/S0()/t(), or rqf with e()/w()/m0()/x0()/D0()/q(). So nobody can tell at a glance that they are the same protocol. I'm retyping the parameter to a single reader type, JsonReader2, and using beginObject, hasNext, selectName, skipName, skipValue and endObject. Renaming in one place is better than adding comments per adapter, because the names then stay consistent across every adapter.

This is meant to be purely a rename. The error collection stays the same: the WasNull flags and the missing-property checks after endObject. The continue in the -1 branch stays, and so does the order of skipName before skipValue. Every other adapter that calls these methods needs the same change, and I still need to check the remaining ones compile against JsonReader2. A test should decode a VendorResponse with an unknown key, a null field and a missing field. It should confirm that the unknown key is skipped and that both unexpected-null and missing errors are reported together.